When the staff file screen is paused and resumed quickly, the search-polling loop from before the pause can still be running when a new one starts. Two loops then poll and search side by side. After each resume, exactly one polling loop should be active.

Today `TimeTask` submits a Runnable to the `MPools` pool. The Runnable loops while `isTime` is true and sleeps 1500 ms per pass, so fast typing is batched into one search. `onResume` sets `isTime = true` and calls `TimeTask()`. Pausing probably clears `isTime`, but a loop stuck in its 1500 ms sleep never sees that value if resume sets it back to true first. That loop wakes, finds `isTime` true again and keeps going next to the new one. The existing comment in `onResume` already admits this.

I don't want to rework pause/resume around a single shared flag. Instead I'll add a volatile int generation counter. `TimeTask` increments it, captures the value in a final local, and the loop runs only while `isTime` is true and the captured value still equals the field. An old loop then exits after its current sleep. It may still run one more pass before it checks, which is acceptable. `isTime` still covers a plain pause. The increment is not atomic, but `TimeTask` is only called from `onResume`, on the main thread, so that is fine. I'll update the `onResume` comment. A test should do pause/resume within 1500 ms and confirm that only one loop keeps searching.